Several data adapters give wrong or misleading results at the edges. ADPCURMAP, for TXN-ID 9523/9532, drops a currency code missing from the lookup, which shifts later names out of line. ACCTDESCMAP fails on a too-short account number and drops accounts with no matching title. Both can return success codes when their query fails. ADPTXNISOV treats unreadable used amounts as valid and leaves connections open, as ADPBANKMAP does on PA005. GETTXNTIME reports open before the auto-restart time. Outputs should stay index-aligned, failures should be reported, and connections should be released.

Several adapters fail in small ways that callers cannot see, so I want to fix each one and pin it with a test. In AdpCurMap the non-9523 branch already adds empty CNAME and ENAME when a code is not in the result. The 9523/9532 branch has no such fallback, so a missing code adds nothing and every later name slides one place. The fix is to lift the `found` flag out of the else branch, set it in both loops, and apply the empty fallback after both. A request with "21" then "01" under TXN-ID 9523 should yield ",美金".

AcctDescMap has two problems. `acctNo.substring(3, 6)` throws on anything shorter than six characters, and an account with no matching SEND-TITLEID row adds no description, so the output falls out of step with the inputs. I will treat a too-short number as an empty title code. Then, for each account, I will compare the SEND-ACCT-DESC count before and after the inner loop and add an empty entry if nothing was added. Counting like this is less intrusive than threading a flag through the nested branches of that loop. The test feeds an unknown title, a four-character number and a good one, and expects ",,活期存款".

Both mapping adapters return -1 when doAction fails but leave sessionVar alone. If an earlier step had already set MSG-ID and SEND-RETN-CODE to "0000", the caller sees a failed action that still looks successful. I will copy both codes from cvl into sessionVar before returning. To test this without mocking, I can rename a column the query needs (CNAME_EXG in CURRENCY, TITLE in ACCTTITLE), run with the codes preset to 0000, expect failure, and rename the column back in a finally block so later tests are unaffected.

In AdpTxnIsov, getTxnAmt probably returns -1 when it cannot read the used amounts. That value is currently added to txn_amt and compared to the limits, so a database error can pass as room left under the limit. Every comparison against pre_txnday, pre_txnmon or pre_txn should treat -1 as an error and return PD500, leaving PA003/PA004 for real overruns. The REVE-SEARCH-NO query path also needs a -1 check straight after both lookups. The connection and statement are opened early, but the two PA005 guards and the normal success path return without DBToolKit.close, so I will close on those paths. I should look over the remaining returns, including the new PD500 ones inside the limit checks, to see whether they release the connection too. ADPBANKMAP's PA005 path probably leaks a connection the same way and needs the same check.

To test the leaks, I will count rows in INFORMATION_SCHEMA.SESSIONS before and after a run and expect the count to be unchanged. I will do that for ADPBANKMAP's PA005 case and for a successful ADPTXNISOV query. Renaming AMT in TXNLMT should produce PD500 on both the amount-check path and the search path.

GetTxnTime, when FCTXNSTOP marks a stop and FCTXNAUTOSTART is set, only updates the GVAR once the current time has passed the restart time. Before that time the code falls through as if open. I will add an else that returns PA017 with MSG-ID 3305, matching the existing stopped branch. A restart time of 2359 should keep the test stable except in the last minute of the day.